The circular image view draws the corner-flag arc and measures the flag text, but the text itself never shows up on screen. Also, any non-ColorDrawable with no intrinsic size (width or height zero or negative) makes bitmap creation fail, so the image can't be rendered. Both should work: the label should be visible inside the flag band, and size-less drawables should display.

In the flag branch of onDraw I draw the arc from 40° sweeping 100° with flagPaint and call getTextBounds for flagText into textBounds, but nothing ever draws the text. I'll draw it centered horizontally at viewRect.centerX(). For vertical placement, the arc's start angle of 40° gives the chord's y as centerY plus half the height times sin(40°). I put the text midway between that chord and viewRect.bottom, then subtract textBounds.exactCenterY() so the glyphs are centered on that point rather than sitting on the baseline. This assumes flagTextPaint is center-aligned, which I still need to confirm where it is set up.

In the bitmap conversion, only ColorDrawable gets the 2x2 fallback. A gradient or shape drawable can report -1 intrinsic dimensions, and Bitmap.createBitmap throws on that. So I'm widening the condition to cover any drawable whose intrinsic width or height is zero or less, rather than listing types one by one. Tests should check the label appears inside the bottom band, and that a drawable with -1 dimensions yields a 2x2 bitmap without throwing.